Across the app, every place that prints "Random item from list: " followed by a randomly picked word goes through a helper in android.support.v4.media whose class and method names are `a_2` and `A`. The names say nothing about what the helper does, so anyone reading one of these calls has to open the helper to learn that it appends the item and prints the result. The helper should have a descriptive name, and every caller across the project should use it, with the printed output left exactly as it is now.

In this activity, each method builds a list of words and shuffles it, often with a Random returned by a helper that first appends more words to the list. It then passes a StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and System.out to `a_2.A`. The file imports `android.support.v4.media.a_2` at the top. Nine call sites here share the same argument shape. The other files I am touching use the fully qualified `android.support.v4.media.a_2.A` in that same shape.

The problem is only readability. `a_2` and `A` are unclear names, and the call site does not explain itself. From the arguments, the helper probably appends the string to the builder and prints the result to the given stream. I still need to confirm that against the helper body before I commit to a name that claims it. `StringBuilderHelper.appendAndPrint` describes that behaviour and keeps the class in the same package. Callers that use the fully qualified form then need only the name swapped, and callers that import it need only the import and the call updated.

The code suggests another route. Since each caller already holds the builder and the stream, I could inline `out.println(sb.append(item))` at every site and delete the helper. I am not doing that, for three reasons. It would spread the exact print behaviour across many files, any subtle difference in the helper body would be lost, and the change would stop being a pure rename. A rename keeps the logic in one place and keeps each call site a one-to-one substitution. For the same reason, I keep the parameter order of builder, item, stream, and I keep each caller's stream argument as written.

Edge cases are few because nothing about the logic changes. ListUtils.randomItem still returns an Object that is cast to String. If that cast can fail, it fails the same way as before. One caller in another file passes `new StringBuilder(100).append(...)` instead of the plain constructor. That still yields a StringBuilder, so the renamed signature must keep accepting exactly that type. Some of these methods throw an unconditional Exception right after the print, wrapped so no throws clause is needed. Since only the print line changes, the order of output before the throw is preserved.

Beyond this file, the helper class itself has to be renamed, along with its file. Every reference also has to move: the several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity, and any further callers. I will search the whole project for `a_2` so that no stale import or fully qualified reference is left, because a missed one would fail to compile. I also need to check whether anything reaches the helper by reflection or through keep rules, where a string name would not be caught by the compiler.

For testing, the main thing to pin down is that the output is unchanged. A test should redirect System.out or pass a capturing PrintStream to `appendAndPrint`. It should check that the stream receives "Random item from list: " followed by the given item, with the same line ending as before. It should also check that the builder passed in ends up holding the appended text, if the helper currently leaves it that way. A clean build of the whole project then confirms that every caller has moved.